The insertion adapter for video collection entries binds against a `sqlite.SqlStatement` type, while the rest of the persistence layer uses androidx's `SupportSQLiteStatement`. Its `bind` signature should take the same statement type as the other adapters, so the database layer consistently speaks one SQLite statement API.

`VideoCollectionInsertAdapter` extends `InsertionAdapter` and overrides `bind(SqlStatement, Object)`. It casts the object to `CollectionEntry`, reads `videoId`, and binds by index, where 1 is videoId and 2 is collection_time. The sibling adapters, such as `VideoCollectionDeleter`, `Mp3ConvertInserter` and `AudioHistoryInsertAdapter`, already take `SupportSQLiteStatement` and are all moving to readable names like `bind`, `createQuery`, `bindNull`, `bindString` and `bindLong`. This adapter is the odd one out because of its parameter type. So I import `androidx.sqlite.db.SupportSQLiteStatement` in place of `sqlite.SqlStatement` and change the override's parameter type. The cast and the index order stay the same.

`@Override` only compiles if `InsertionAdapter.bind` in `app.dispatch` takes `SupportSQLiteStatement` as well. I still need to check that base class, and probably update it in step, along with any other callers that still pass `SqlStatement`. The body of `bind` may call methods on the old type, so those calls have to match the names on `SupportSQLiteStatement`. A test should insert one entry with a null videoId and one with a non-null videoId, and confirm both columns land at indices 1 and 2.